The swipe gesture listener no longer matches the rest of the lock-screen code. Several collaborators it depends on have been renamed so their names say what they hold: the touch callback and touch-result listener types, the lock-screen view binding and its background and fade views, the touch view's direction flag, and the background item's type accessors. Paging on the edit screen also has to write the page into the background item's own settings: the emoji pattern for type 0 and the photo filter for type 2. The listener should build against these names, and flinging and dragging should behave as they do now.

This listener dispatches on a mode. In mode 1 it casts the target to TouchListener and reads its callback. The fling path casts the target to ViewTouchEditLock and reads touchResultListener. A fling counts only when the horizontal distance beats the vertical one. A rightward fling steps back one page, unless the pager is hidden, the page is 0, or a load is pending. It sets swipeRight on the touch view to true and starts the animator only if it is not already running. Then it reads the background item's layout type. Type 0 gets setPageIndex(page), type 2 gets getPagerView().setPage(page), and other types get nothing. Every path ends in loadBackground. The leftward branch does the same with swipeRight set to false. In onScroll, an upward drag moves the root by diffY, moves the background view by the opposite amount, and fades a view in over one screen height.

The trouble is that these names describe a pager that the data does not have. For type 0 the background item keeps the selected index as its emoji pattern. For type 2 it keeps it as a photo filter, a shader mode. There is no separate pager view to move. Elsewhere the collaborators are being renamed to match what they hold. The touch callback becomes EndResultListener and exposes its owner instead of value. The result listener type becomes OnViewTouchResult, which TypedHolder now implements. The view container becomes LockScreenBinding, with the background view as vObj and the fade view as vAlpha. The touch view's direction flag becomes active. On the background item, getLayoutType becomes getType, and the two per-type writes become setTypeEmoji and setModeShader. This file has to follow, or it will not build.

I could keep the old names through thin adapters such as getPagerView or getLayoutType aliases. That would keep two vocabularies alive and hide what type 2 really stores. Calling setModeShader directly says what happens. I still need to check that setModeShader stores the index the way the old pager call did, so the background that loadBackground then renders stays the same. I am also renaming the local swipe comment so it describes active and states what types 0 and 2 store.

Everything else in these branches stays as it is. That covers the e1 null guard in mode 1, the dominance test on diffX and diffY, the isRunning check before starting the animator, and the throwUninitialized calls when itemLock or the binding is missing. The scroll math stays too: only diffY at or below zero moves anything, the background shifts by negative diffY, and alpha scales with screen height. The controller still comes from the callback, now through owner, and is still cast to LockScreenController.

Other code has to move in step. Any code that builds a TouchListener, reads swipeRight, or calls the old background-item methods probably needs the same renames, and the edit activity's page handling is worth a look. The types 0 and 2 are plain integer checks, so there is nothing to rename there.

A test should flip through pages with each background type. For type 0, a fling back from page 2 should leave the emoji value at the new page. For type 2, it should update the shader mode. Any other type should only trigger loadBackground. The test should also check that active is true after a rightward fling and false after a leftward one, and that the animator is not restarted while it is running. For scrolling, an upward drag of 500 px on a 2000 px screen should give alpha 0.25, with the background translated by +500, the negative of the drag offset. A downward drag should leave all three views untouched.